The Kotlin compiler warns about redundant casts in the fuel filter-duration adapter and the model/vehicle click listener: values are cast to types they already have. These "no cast needed" warnings clutter the build output. They should be gone, and behaviour should not change.

In FuelWithFilterDurationAdapter, the date-range branch calls SelectDayRange.openSelectDayRangeDialog and the single-day branch calls SelectSingleDay.openSelectSingleDayDialog. Each passes `this.mContext as Context`. The file imports android.app.Activity, and the compiler flags this cast as unnecessary, so mContext is probably already typed as an Activity or Context. Each Activity is a Context, so the cast adds nothing. I'll pass mContext directly, and the Context import then goes unused and can be dropped. The same cleanup applies in ModelOrVehicleClickListener, where an element of filterAccordinglyListt, an ArrayList, is cast to String before being assigned to activity.value.

Nothing here should change at runtime. Removing a cast to the same static type does not change overload resolution or nullability. The thing to confirm is that the module compiles cleanly with these warnings gone. A test is hardly worth it beyond checking that both dialogs still open from their branches.